In the 4x1 refills widget's day-cell loop, the local holding the per-weekday text colour is named `weekday2`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the colour logic for Saturdays, Sundays and holidays is easy to follow. Widget behaviour must stay exactly the same.

Inside the seven-iteration loop, a final int is set from a switch on `time.time.weekDay`. Case 6 takes `design.satColor`, case 0 takes `design.sunColor`, and every other day takes `design.day.color`. That value then seeds `c`, the date text colour. If the day has a holiday entry and `holiday.busy` is non-zero, `c` falls back to the same value. If `busy` is zero, it uses `design.holiday.color`. The variable clearly holds the weekday-based colour, but `weekday2` hides that. The nearby comment about busy holidays keeping "the weekday colour" only makes sense once you notice the two are the same thing.

I'll rename it to `weekdayColor` and leave the switch, the holiday lookup by Julian day and the busy ternary untouched. I'm not restructuring the switch into a helper method. That would go beyond a readability fix. The variable is local to the loop body, so no other file references it. Every use is within this block: the switch assignments, the initializer of `c`, and the ternary. The rename has no runtime effect. Compiling is enough, and existing widget rendering checks, if any, should still pass unchanged.